BannerOptionFilter depends on two helper classes, ErrorMapper and StringMatcher, in a package called "unnamed". That package is being cleared out of the notice filters. The filter should behave exactly as before: banner view IDs compare without regard to case, and the same debug line is logged when a notice is filtered out.

Today isAvailable in BannerOptionFilter passes a banner notice when bannerViewId is null or empty, or when StringMatcher.matches(bannerViewId, true, notice.getBannerViewId()) holds. I read that true as the ignore-case flag. In every other case it logs through ErrorMapper.concat, which joins a StringBuilder holding the id and type with the title and bannerViewId parts. I want the same boolean result and the same log text without either helper. Kotlin's StringsKt.equals(a, b, true) does a case-insensitive comparison and accepts a null on either side. That matters because getBannerViewId() could probably be null for a notice that was not built through fromJson. The log can be built by continuing the StringBuilder chain and calling toString(), which gives the same concatenated text.

BannerOptionFilterEx uses the same helpers and needs the identical rewrite, and ViewIdOptionFilter uses ErrorMapper and needs the same log rewrite. The Ex log still says "BannerOptionFilter", and I leave that text as it is. A test should check that the match is case-insensitive, that a null or empty filter ID passes banners, that non-banner notices are rejected, and that the exact debug message is unchanged.